The main screen's activity is hard to read and maintain. Several methods build strings about the back stack or icon ids and then throw them away. Some of them query the fragment manager only to feed those strings. Many names are misleading or meaningless: the drawer's Donate item is called a divider, the drawer-click result is called "loadingFragment" even when nothing loads, and there are numbered leftovers like frag1/arguments1 and bool1/bool2. I want this cleaned up so the code says what it does, with no change to drawer contents, ids, navigation, saved state or return values.

Right now the drawer setup creates a divider named divider1 and then a Donate entry, id 600, named divider2. That misleads anyone scanning the list passed to the drawer builder. The other entries already carry their role as their name (Home, Launcher, Rate, Share), so I rename the divider to divider and the entry to Donate. The item order and every id stay exactly as they are, so the drawer itself does not change. Most of this class's framework names, such as the method a, the type c_2 and the base class f, are unclear, but they are fixed interfaces, so I leave them alone and only touch our own locals and parameters.

The real noise is dead code. onSaveInstanceState, onRestoreInstanceState and handleBackNavigation each build a StringBuilder like "Backstack " plus a count, or "isCollapsed " plus the flag, and never use the result. In the save and restore paths, the only reason to call getBackStackEntryCount is to feed that builder. In the search-intent path, String.valueOf(resId) is computed and thrown away. None of these has a side effect. Building a StringBuilder does nothing visible, and reading the back stack count should be a plain getter. So I delete them outright. I also considered turning them into real debug logging, but they have never been emitted, so dropping them loses nothing. Adding logging would be a separate decision.

In handleBackNavigation, bool2 and bool1 are final Boolean locals holding true and false. They only obscure which branch returns what. Returning the literals gives the same boxed values, because autoboxing goes through Boolean.valueOf either way. So the catch-all branch returns true and the three matched-title branches fall through to false. I rename p_Title to title. I keep the mCount local at the top of that method, since the branch bodies I am not editing may still read it. I want to look that over before deciding whether it can go too.

In the drawer click handler, the flag is true when the current item is selected again and its id is under 500. In that case the drawer simply closes. The flag is false after any dispatch. Calling it loadingFragment gets this backwards, since the true case loads nothing. consumed fits the existing comment about re-selection and describes what the return means to the drawer. In the Share branch, sAux becomes shareText.

In the intent-handling code, the same wallpaper block appears twice, once calling showFragment and once replaceFragment after the delay. Both use frag1 and arguments1 even though each scope has only one fragment, so they become frag and arguments. In the icon-suggestion paths, aIndex, aIndexTitle, strName and frag2 become iconIndex, titleIndex, name and dialog. Each lives in its own block, so reusing iconIndex in both the apply and preview branches causes no clash. The column names "suggest_icon_1" and "suggest_text_1", the "icon_dialog" tag and the "WallpaperFrag_data" key stay untouched.

Since nothing should change in behavior, the checks are about holding it steady. The drawer should still list items in the same order with ids 600 to 604 for the lower group. Selecting the current item with an id under 500 again should close the drawer and return true, and every other selection should return false. handleBackNavigation should return true for a title that is not Request, Social or Icons, and false for those three. Saving and restoring state should still round-trip the selected id and title. The search intent should still open the suggestion dialog with the cursor's name and resource id. Coverage of the re-selection boundary at exactly 500 is worth keeping in place.